Cobblestone fragments wander off on their own after they appear. They should stay where they land so they remain near the core that gathers them. Today they drift away on random walks and can end up far from it.

In CobblestoneFragmentEntity, func_184651_r calls the superclass version and then registers goals on field_70714_bg. These are a RandomWalkingGoal at priority 8 with speed 1.0, then two LookAtGoals at priorities 9 and 10. One looks at players within 3.0 and the other at MobEntity within 8.0. The random walk is what moves an idle fragment away from its landing spot. My fix is to stop registering that goal and leave a short comment saying why. The RandomWalkingGoal import then goes unused, so I delete it.

I could lower the walk chance or speed instead. Any random walk still lets fragments drift over time, though, so removing it is cleaner. The LookAtGoals stay, so fragments still turn toward players and mobs. I have not checked whether super.func_184651_r adds movement goals of its own, so that needs a look. A test should spawn a fragment, let it sit idle, and confirm it stays near where it landed.